The success event's response payload is read under different field names in different handlers (body, value, json). The admin setting handler's save and load paths should read the payload under one consistent name, like the other handlers, so everything compiles and parses the same way.

Both SuccessEvent branches in AdminSettingHandler2 take the response text from the event's body field. The first is the save path, which dismisses the ApiService2 dialog and parses with SavedSettingTypeToken. The second is the load path, which shows fourthRow, hides the progress bar and parses with LoadedSettingTypeToken. Other handlers read the same payload as body, value or json, so SuccessEvent is being unified to a single field, data. Any read of body will then fail to compile, and both branches here need to switch to data.

I am only renaming the field access. The type tokens, the UrlBuilder.createOptions call and the lenient flag on the load path all stay as they are. Some other handlers also switch from reading a type field to calling getType(). These two tokens keep using .b, and whether that still holds is something I need to check against their class definitions. A test should confirm that save and load both deserialize the string carried in SuccessEvent.data into their setting models.